VodBrowseActivity, and several sibling activities, refer to layouts, view and fragment IDs, strings and animations by bare integer literals such as 2130968805 and 2131559347. Those numbers are assigned at build time, so they can silently point at the wrong resource or nothing at all whenever resources are added or the build changes. They also hide what each call refers to. I want every such literal replaced with the matching symbolic resource reference, so the code keeps working across builds and can be read.

Right now VodBrowseActivity inflates its content with inflateContent(2130968805) and finds the browse and details fragments by findFragmentById with two raw integers. It sets the details title with setTitle(2131756187) and passes four numbers to setCustomAnimations, two of which are zero. None of these values are stable. The aapt-generated R class can renumber them on any resource change, and then a cast to VodBrowseMainFragment_ or ContentDetailsFragment_ could fail or get null at runtime. The fix is to import com.torvatro.android.R and use R.layout.vod_browse, R.id.browse_fragment, R.id.vod_browse_details_fragment, R.string.vod_browse_tab_fragment_base_title, and R.anim.transaction_enter and R.anim.transaction_pop_enter.

The zeros in setCustomAnimations mean "no animation", not resource IDs, so they stay as they are. Mapping each number to a name has to be checked against the current generated R and the resource files. The names must exist in vod_browse.xml and the anim and strings resources, and the layout must really declare those fragment IDs. If a name is missing, the build fails at compile time, which is better than a silent mismatch.

The same cleanup is needed in WhatToWatchActivity and SplashActivity_, and probably others. There is one catch in WhatToWatchActivity's onOptionsItemSelected switch: `case R.id.feed_settings_menu_item` only compiles if R fields are final constants. That holds in an app module, but it would break if this code moved into a library module. Behaviour should not change at all. A smoke test should launch the VOD browse screen, open details in both portrait-capable and landscape-only configurations, and confirm the title, the animations and the fragment lookups still work.